The file-encryption routine in FileCipher does not produce an encrypted file. It sets the AES cipher up for decryption, and it never writes any cipher output to the destination stream, so the output ends up empty. The start-code scan can also throw an out-of-range exception near the end of a read buffer, and the broad catch hides it. The routine should encrypt the whole input into the output file without failing partway through.

The routine creates an "AES/ECB/PKCS5Padding" cipher but initialises it with DECRYPT_MODE. It then reads the input in 1024-byte chunks and scans each chunk for an H.264-style start code, and that is all it does. No call to `cipher.update` or `doFinal` is ever made, so `fos` receives nothing. To fix this I switch to ENCRYPT_MODE. For each chunk I feed `len` bytes through `cipher.update` into a reusable output array sized with `cipher.getOutputSize(b.length)`, and write exactly the number of bytes it returns. After the loop I write `cipher.doFinal()` so the padded last block gets out.

The scan has two off-by-one problems. The loop runs while `p <= len`, so it tests one position beyond the bytes actually read. I change the bound to `p < len`. Separately, `isStartCodeAt` reads `buf[i + 4]` or `buf[i + 3]` without checking anything. A position close to the end of the 1024-byte array throws when the bytes there are zero, and the catch block only prints the trace and leaves a truncated file. I add a length guard to each branch: `i + 4 < buf.length` for the four-byte code and `i + 3 < buf.length` for the three-byte code. These are short-circuited before the array reads, so those positions now return false instead of throwing.

A test should encrypt a file whose size is not a multiple of 1024. It should check that the output length is the input length rounded up to the next 16-byte boundary, plus a full 16-byte block when the input is already aligned. Decrypting the output with the same key should give back the original bytes. It should also cover a buffer with zero bytes in its last few positions, so the start-code check returns false there instead of throwing.